MultiplexCallback currently depends on in-house instance-creation and reflection helpers instead of the Gson internals it should plug into. It needs to work as a Gson object constructor so Gson can use it. Its behaviour and error messages must stay the same, and its test must keep passing.

MultiplexCallback implements InstanceFactory, and its create() branches on kind. For kind 2 it treats target as a Constructor and calls newInstance(). It wraps InstantiationException, and also the cause of an InvocationTargetException, in a RuntimeException whose message describes the constructor through ReflectionHelper.describeConstructor. For any other kind it treats target as a Class and allocates through InstanceAllocator.INSTANCE. Because it is typed against these in-house interfaces, Gson cannot use it as a constructor. I am switching it to Gson's ObjectConstructor<Any?>, which means renaming create() to construct(). I will use UnsafeAllocator for allocation and the reflect ReflectionHelper's constructorToString for describing constructors. I am not adding an adapter class, because the class already multiplexes many interfaces by kind and one more fits that pattern.

The test should call construct(). It must still check several things. Made yields x=7 through its constructor and 0 through allocation. Boom's exception comes back as the cause, with "Boom()" in the message. Allocating Class yields a message starting "Unable to create instance". Any other caller of create() probably needs a look.